The review step 1 screen is hard to read and maintain. It refers to the action bar type, the string checks, the toolbar setup and the fragment transaction through unclear one-letter names such as `a`, `c()` and `a_2.b`, not through the named Android support and Apache Commons APIs. Two of its view callbacks also carry names that probably no longer match the view interface it implements. The screen should read like ordinary support-library code and keep behaving as it does now: same title, fallback title, success dialog, error screen and up button.

In `ReviewStep1Activity` the action bar field is typed as `android.support.v7.a.a_2`, and `onCreate` calls `a(toolbar)`, then `c()`, then `actionBar.a(true)`. `showMessage` calls `actionBar.a(message)`. The success dialog picks its message with `c.a.a.a.a_2.b(...)`, and gets its icon through `android.support.v4.b.a_2.a(...)`. `showReview` uses the same `a_2.b` check to choose between the requirement group name and the scheduling reason. The error path chains `.a()` four times on the fragment manager. From the arguments I can tell each call's role: a toolbar going in, a boolean going to the action bar, an animation pair, a container id with a fragment. But the names themselves say nothing.

The fix is to write each call as the named API it stands for. Those are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `ContextCompat.getDrawable`. The transaction becomes `beginTransaction`, `setCustomAnimations(R.anim.slide_in_up, 0)`, `add(R.id.review_container, errorFragment)` and `commit`. For the string checks I use `org.apache.commons.lang3.StringUtils.isNotEmpty`, fully qualified as the old names were. That keeps the import block untouched. I could add imports and short names instead, but I'd rather keep this a pure substitution so each call site maps one to one.

The `@Override` methods `showReview` and `showErrorFragment` become `showService` and `showError`. These renames only work if the view interface this activity implements uses those names. So the interface, and the presenter that calls into it, still need a look to confirm they agree. The Javadoc on `showContent` says it is called only from `showReview`, so it has to name `showService` too. Otherwise the comment points at a method that no longer exists.

On edge cases, `isNotEmpty` is true for a string that holds only whitespace. A whitespace-only group name therefore still takes the group-name path rather than the scheduling reason, and a whitespace-only `getValue()` still wins over `getMessage()` in the dialog. I'm choosing `isNotEmpty` here because it matches the `b` form used elsewhere. One sibling screen uses a `d` form for its success-message check, which I map to `isNotBlank`. I won't mix the two up. A null `actionBar` is still guarded before the up button is enabled. `showMessage`, though, calls `setTitle` on the field without a check, so it depends on `onCreate` having found an action bar.

The same substitutions repeat in the other screens that use this pattern. Step 2 has the same action bar, dialog and title code. Other activities use the same transaction chain, and their view callbacks are renamed the same way. Those need matching updates so everything builds together.

A test should pin down the behaviour that the unclear names used to hide. When the group name is empty, the title must fall back to the slugified scheduling reason. The success dialog must show the value when it is non-empty and the message otherwise. `showMessage` must set the action bar title. `showError` must hide the progress bar, show the container and add the error fragment into `R.id.review_container`. It would also be worth checking that the up button is enabled after `onCreate`.